The generated-style binding for the profile screen, ActivityProfileBinding, is written against short, unclear names such as h1.b_2, W.i.C0, A0, y0, u0, v0, D0, F0, H0 and I0, and links its included header by writing a bare field. It is hard to read and review, and it does not line up with the standard androidx data binding API that the rest of the binding layer is moving to. The profile binding should use the library's ViewDataBinding methods and types by their real names, with the same behaviour as today.

Today ActivityProfileBinding builds a 31-slot include table of type h1.b_2, registers common_header_layout at slot 1 through a method called D, and maps its views with W.i.C0. In the constructor it links the included header by assigning header.n = this, tags the root with I0 and ends by calling A0. It also overrides y0, u0, A0, D0 and H0. From the bodies I can tell what each one does: y0 reports pending work from its own dirty flags or from the header, u0 clears the flags and runs the header's v0, A0 sets the flags to 2, invalidates the header and calls F0, and H0 passes the lifecycle owner down. The behaviour is fine. What is wrong is that none of the names say what they are. The sibling bindings (FragmentSearchBinding, RefreshListBinding7, HeaderPagerBinding) are being moved to the same vocabulary, so this file has to match them.

The fix is to write each override and call under its androidx name, based on what it does. The include table becomes ViewDataBinding.IncludedLayouts and uses setIncludes. View mapping becomes mapBindings, which also takes a DataBindingComponent, and I pass null as the siblings do. The header link becomes setContainedBinding(header). I0 becomes setRootTag, A0 becomes invalidateAll, F0 becomes requestRebind, y0 becomes hasPendingBindings, u0 becomes executeBindings, the header's v0 becomes executePendingBindings, and H0 becomes setLifecycleOwner. I prefer calling setContainedBinding over writing to a field on the header, because the method probably does the same linking through the API and I would not need to know the field's name.

The override that needs the most care is D0. It takes (int index, int id, Object target), while the library's onFieldChange takes (int, Object, int). Renaming is not enough: the parameters have to be reordered so that the local field index stays first and the field id moves to the end. The switch on index and the call to onChangeCOMMON with the target and id should stay as they are. If I get the order wrong, index and id could be swapped and header changes would mark the wrong bits without the compiler noticing.

The order in the constructor must stay exactly the same. The header is linked first, then the root tag is set, then invalidateAll runs last, after the fields have been stored. invalidateAll calls commonHeader.invalidateAll, so calling it earlier would hit a null field. The dirty flags start at -1 and become 2 once invalidateAll runs, and the null check around the header link stays. Several doc comments still refer to A0, F0 and v0. I need to decide whether to reword them now or leave them for later, because they no longer match the method names.

This file only compiles if HeaderIncludeBinding, and through it the base class, extends androidx ViewDataBinding and declares these methods as overridable with the same signatures, and if CommonHeaderBinding exposes invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. Those files probably change along with this one, and I still need to check them. I also need to check that every caller that used the old short names on this binding has been updated, and whatever dispatches field changes must now call onFieldChange with the new argument order.

A test should create the binding from a view and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and it should become true again when only the header is invalidated. It should also check that setLifecycleOwner passes the same owner to the header, and that a change from the header reaches onFieldChange at index 0 with the right id.